In the upload service, the handler that reacts to upload state changes takes its event code in a parameter called `o`. The name says nothing, and in a long if/else chain comparing against many `REMO_CAMERA_CU_EVENT_e` values, `o` is easy to misread as the digit zero. I want the parameter renamed to something that says it is the incoming upload event. Every branch should compare against the new name, and behaviour must not change: same toasts, same logging, same handling of each event code. The point is to make this handler easier to read and maintain.

The upload state handler, `dealUploadState`, is called from `uploadStateObserver`, an `Observer<Int>` that forwards each value it receives. The function is a long if/else-if chain. Each branch compares the incoming integer against a `.value` of `REMO_CAMERA_CU_EVENT_e`. The cases are cancel-all-tasks, uploading, completed, ready, pause, cancel, file-not-exist, network-failed, not-space, resume-all, pause-all, cancel-all, exist-last-space-err, finished-all and the timeout event. Most branches only log through `UnitTest.logTemp`. Uploading shows one toast per batch, guarded by `isToast`. Completed matches against media model paths. Finished-all reads `uploadPushBean` and shows a success or failure toast.

The parameter is named `o`, probably left over from an older observer-style callback signature. In this chain, `o ==` appears over a dozen times. A lowercase `o` next to `==` looks a lot like `0`, so a reader can mistake a comparison against an enum value for a comparison against zero. The name also says nothing about what is being compared. The need here is readability alone; the handler's behaviour is fine.

I'll rename the parameter to `event`. That fits what the value is, an upload event code from the camera CU event enum, and it reads naturally in each comparison. A longer name like `uploadEventCode` would add clutter across the repeated comparisons. I also considered turning the chain into a `when (event)` with the enum values as branch conditions, which would be more idiomatic Kotlin. I'm deliberately leaving that for now. It would touch every branch's structure, including the empty cancel-all-tasks branch and the loop with `break` in the completed branch. A pure rename stays mechanically verifiable and keeps the task's promise that nothing behaves differently. Restructuring can come later as its own change.

Edge cases are few for a rename, but I need to be thorough. Every `o` that refers to the parameter must become `event`, or the file won't compile. I also have to make sure no local variable inside a branch is already called `event`. In the completed branch I should check any loop variable or lambda parameter there, since a name clash would shadow the parameter or fail to compile. The empty first branch and the Chinese comments stay as they are. The log strings, including the odd " ... sb" message, stay exactly as written, because logs may be grepped.

Nothing else should need to change. The observer passes its lambda argument positionally with `dealUploadState(it)`, so the parameter name doesn't matter at the call site. The function is private, so no other file can call it with a named argument. The observer keeps its type and its registration.

A test should confirm that behaviour stays the same. Feeding each event value into the observer should still produce the same outcomes. The first uploading event shows a toast, and later ones don't until `isToast` is reset. Finished-all picks the all-success or failure toast based on the failed count in `uploadPushBean`. The timeout and other logging events still log. If the service is hard to test directly, compiling and running an upload batch by hand should be enough for a rename.